The contract packages are inconsistent: some views import a contract and its view interface as separate types from per-feature subpackages such as contract.AccountActivate, while the activate presenter imports from contracts. The AccountActivate, AerClubLink and AerClubMigrate contracts should each be one type in the contract package, nesting its view and presenter interfaces, so screens and presenters agree on a single definition.

Right now ProfileAerclubMigrateFragment imports AccountActivateContract and AccountActivateView separately from contract.AccountActivate. It implements AccountActivateView directly and types its presenter field as AccountActivateContract. AccountActivatePresenter, meanwhile, imports AccountActivateContract from contracts. With the consolidated contract, the fragment only needs to import contract.AccountActivateContract. It should implement AccountActivateContract.AccountActivateView and declare the field as AccountActivateContract.Presenter.

I'm keeping the eager initialisation with a new LoyaltyService, and the click listener still calls presenter.activate(). The nested Presenter probably has to keep activate() for that call to compile, and that needs checking against the contract. The sibling fragments for AerClubLink and AerClubMigrate change the same way. The migrate link screen's presenter calls are renamed too: forgotPassword and forgotUsername become onForgotPassword and onForgotUsername, and link becomes migrate. The presenters also have to import from contract. Whatever tests exist should confirm the fragments still compile against the nested interfaces and that the create button still triggers activation.